The loading screen draws its progress bar wrong. The bar's background strip is drawn at the full loading image's height, not its own, so it doesn't line up with the bar. The bar itself also never reaches full width: with a 350-px bar it stops at 300 px at 100%. The background should match the bar's height, and the bar should fill in proportion to progress and be complete at 100.

In LoadInfo's draw, m_imgLoadBg is drawn at y 200 with its own width but with m_imgLoading.getHeight(), which is the height of the full-screen splash image, so the background strip is stretched to the wrong height. The fill width is m_imgLoadJt.getWidth()/100*num. Integer division happens first, so a 350-px bar gives 3 px per step and only 300 px at num 100. The existing comment even describes this behaviour. The fix is to use m_imgLoadBg.getHeight() for the background, and to multiply before dividing (getWidth()*num/100) in both the destination width and the source crop width. That makes 50 give half the bar and 100 give all of it. Products stay far below int overflow, and num 0 still yields zero width. I'll rewrite the comment to match.

For a test, the lobby test already reaches MainInterface through the no-network guest login. There I can take getM_infoLoLoad() and call draw with an LGraphics subclass over a real Bitmap-backed Canvas. The subclass overrides both drawImage overloads and records the height passed for calls at y 200. Asserting that the background's height equals the bar's height pins down the height mismatch.